In the recordings list, if I play one clip, pause it, then start another, tapping that second clip should pause it like any playing clip. The list also must not mark a clip as playing, or remember it as the current one, when its file cannot be opened. Otherwise the play/pause buttons stop matching what the player does.

In AudiosAdapter's click handler, a clip that is not the current one goes through initialize(), setPlay(true), mediaPlayer(path), a bare mediaPlayer.start(), and then mName is set. mediaPlayer() swallows any exception from reset/setDataSource/prepare and carries on to getDuration() and the listeners, so a bad file still counts as playing and becomes mName. Calling mediaPlayer.start() directly also skips the adapter's own start(), which probably holds the pause/play bookkeeping the next tap depends on. That would explain why, after another clip was paused, the new clip's next tap does not pause it.

I will make mediaPlayer() return whether preparation succeeded, clearing mName at its start so a failure leaves no stale name. The handler then sets setPlay, calls start(), and assigns mName only on success, and always calls notifyDataSetChanged. This is simpler than checking the player state afterwards. In VoiceTest, I tap nine twice and then "03\"" twice, read the adapter's mediaPlayer by reflection, and assert the ShadowMediaPlayer state is PAUSED.